The search MVI code uses opaque helper types (DataFlow, UnaryFunction, LambdaBase, Checks) in place of the standard Kotlin and coroutines types. Because of this, the intent-to-action step is hard to read and cannot plug directly into real flows. It should work on ordinary Kotlin flows and function types.

IntentMapper is a stateless singleton. It receives a DataFlow, null-checks it with Checks.checkNotNullParameter under the name "flow", and wraps it in a SearchIntentToActionFlow. Its base types are LambdaBase and UnaryFunction. The sibling ResultStateFlow and the SearchViewModel are moving to kotlinx Flow, Function1/Function3 and Intrinsics. If this mapper keeps the old types, the view model's chain breaks at the intent-to-action step. I'll switch it to extend Lambda, implement Function1, cast its input to Flow and use Intrinsics.checkNotNullParameter with the same "flow" name. The behaviour stays the same: one shared INSTANCE, and a null input still throws.

SearchIntentToActionFlow keeps being built from the flow it receives. Its constructor probably now needs to accept a kotlinx Flow, which I still have to check. A test should feed a few intents through INSTANCE and assert the actions that come out. A second test should pass null and assert that the parameter name "flow" appears in the exception.